AppliedPromotion and its nested classes cannot be put into a Bundle or Intent extra, or otherwise saved through Java serialization. Screens that need to pass an applied promotion along, or keep it across recreation, cannot do so. The whole AppliedPromotion object graph should be serializable.

Right now AppliedPromotion is a plain @Keep data class. Its nested ConsumedEntry, GiveAwayCouponCodes and Promotion classes are also plain data classes. None of them implements Serializable, so putting one into a Bundle or Intent through putSerializable fails. Marking only the outer class would not be enough: Java serialization walks every field, and the promotion and giveAwayCouponCodes fields would throw NotSerializableException. So I make each nested class implement java.io.Serializable too. I pick Serializable over Parcelable or @Parcelize because it needs no plugin and no generated code.

There is one edge case. Promotion.firedMessages is a List<Any>?, and it only serializes if its elements are serializable. Strings or parsed maps would be fine, but I probably need to check what the JSON layer puts there. The Promotion type these fields belong to is the nested class, which I make serializable too. A test should round-trip a fully populated AppliedPromotion through an ObjectOutputStream and ObjectInputStream and assert equality.